When I open a club from the club list on the main screen and come back with a result of OK, the list reloads twice: once for the returned result and once when the screen resumes. Afterwards the list should show exactly the first page of clubs (10), not duplicated or mixed rows, and pulling up should then load the next page normally (12 in total).

The club tab in MainActivity reloads page 1 both in onActivityResult, when a club screen returns OK, and in onResume. Those two loads overlap. If each reply appends to the adapter, or each one moves the page counter forward, the list can end up with duplicate rows or with the wrong page number. The next pull-up would then ask for the wrong page. The existing ClubListTest never leaves the screen, so it never sees this. The app-side fix probably belongs in the fragment's load or refresh logic. For example, a page-1 reply could replace the rows instead of appending to them, and a newer reload could supersede an older one. I still need to check how the page index is reset there.

To pin this down, the test has to drive the lifecycle itself. So I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. The test pages up to 12 rows, then taps the first item. It calls controller.pause(), delivers RESULT_OK through shadowOf(main).receiveResult, then calls controller.resume() and finishRequests(). It then asserts the adapter count is exactly 10. It pulls again and expects 12. MyClubTest gets the same scenario for MyClubActivity, because that screen probably shares the pattern.